The runtime class that boots the generated loader refers to the loader class directly. As a result, the runtime module will not compile unless the generated loader is already present. We want the runtime to build on its own and still find and run the loader's static init() at startup when it exists. When the loader is missing, the failure should be a clear error that names the expected class.

Right now initLoader() gets the loader with WelteVoLoader::class.java, so the type is resolved at compile time. Any build of the runtime without the generated code fails, even though the method only ever uses the class reflectively: it calls getMethod("init") and then invoke(null) on a static method. The catch for ClassNotFoundException is effectively dead as written, because a class literal can never throw it. Every error message also builds the class name from the literal, which ties those messages to the missing type as well.

The fix is to look the loader up by its fully qualified name with Class.forName and keep that name in a private const in the companion object. I use the same string in all the exception messages. A missing loader then becomes a runtime ClassNotFoundException, wrapped with the "Cannot find implementation for" message, which is the outcome the existing catch was written for. The catch structure stays as it is. One thing to check: getMethod throws NoSuchMethodException, and this handler set probably doesn't catch it, so a loader without init() may still escape unwrapped. Another: the string has to match the generator's package and class name exactly, and its output probably needs to be verified. A test should cover two cases. With the loader present, init() runs. With it absent, the wrapped RuntimeException names the constant.